DraftSentUpdateProvider and its sibling merge-strategy providers implement an opaque interface, G4.g_2, and return an equally opaque c5.k_2 holder. That makes them hard to read and to wire into standard dependency injection. They should expose standard provider and pair types, with the same key-and-reducer contents.

Right now DraftSentUpdateProvider implements G4.g_2. Its get() builds a fresh DraftUpdateReducer and a MergeStrategyKey for event DRAFT_SENT and request DRAFT_UPDATE, then wraps both in c5.k_2. The names are unclear, so a reader can't tell from the types alone that this is a provider producing a key/value entry. Probably the consumer assembles these entries into a map of merge strategies. I'm switching to javax.inject.Provider and kotlin.Pair, which most likely match what G4.g_2 and c5.k_2 stand for. I'm not introducing a new local type, because standard types keep the providers usable by injection code without adapters. The key goes first and the reducer second, and each call still builds a new instance.

The other providers need the same treatment: DraftSentSendProvider, MessagesMovedMoveProvider, MessagesRemovedAttachmentAddProvider and the rest, so the map's element types stay consistent. Whatever collects these providers still needs a look, to confirm it expects Provider and Pair rather than the old types. A test should pin down that get() returns a Pair whose first element is the DRAFT_SENT/DRAFT_UPDATE key and whose second is a DraftUpdateReducer. It should also check that two calls give distinct reducers.